The client offers no single place to get configuration. The Client interface now declares a roaming-configuration accessor, but ClientImpl has no implementation, so it no longer compiles. There is also no simple way for client-side code to reach the server-held settings of whoever is logged in, either the general ones or the ones bound to this workstation. On top of that, the Ford WebGOASIS and VLM receivers and the file-transfer microservice are never registered, so generic messages sent to them go unanswered. I want these gaps closed so that tools can read settings and handle their messages.

ClientImpl currently registers generic message receivers for "core", "Core::Format" and "DAT3" during startup, and nothing else. The Client interface now requires getConfig() returning the roaming Config, so ClientImpl must implement it. The object to return is the existing roamingConfig field. Separately, LoginSession now exposes getConfig() and getHostConfig(), backed by the ServerEngine's per-module server and host configs. DMSSessionContext gains getFirstDMSLoginSession(), which prefers a KFZ user's main session and falls back to the first legacy session.

I add two helpers to ClientImpl: getFirstLoginSessionConfig() and getFirstLoginSessionHostConfig(). They look up the first login session through dmsEnvironment's session context and return its config or host config. When nobody is logged in, they return null instead of throwing, and the javadoc says so. Callers could walk the session context themselves, but the "which session counts" rule already lives in DMSSessionContext. Wrapping it here keeps tools from repeating that lookup. One thing to check is that dmsEnvironment is initialised before anyone calls these helpers, since they dereference it without a guard.

For the receivers, I register WebGOASIS under "Ford::WebGOASIS" and VLMMessageReceiver under "Ford::VLM", next to DAT3. For FileTransferService I use its own getModuleName() as the key, typed as Microservice, so the module name has a single source of truth. All of this sits inside the existing IOException try block, so a constructor failure there is handled the same way as the others.

Tests should cover three things. Both helpers return null with no sessions. They return the KFZ main session's config when mixed sessions exist. A message addressed to each new module name reaches its receiver.